The audio recovery details view model names its parameters inconsistently. The existence check takes a `directoryPath`, the save call takes a `saveDirectory`, and the save result is held in `isUpdated`. The value passed in is a folder name, not a full path. A true result means the audio was already saved, not that something was updated. These misleading names make the code hard to follow. I want names that say what the values mean, with behaviour unchanged.

In the audio view model, `isFilePresentInDirectory` takes `fileName` and a nullable `directoryPath`. It forwards both to the use case and posts the boolean to `filePresentLiveData`. The save method takes a nullable `saveDirectory` and passes it to `saveMediaMessageRecoveryToPublicDirectory`. It stores the result in `isUpdated`. When that is true it throws an `IllegalArgumentException` with "Audio Already Saved", which the catch turns into a failure; otherwise it posts "Audio saved successfully!". The existing comment already says a true result means already saved, so `isUpdated` contradicts it. Both "directory" parameters probably hold a folder name rather than a path. I'm renaming them to `folderName` and the local to `isAlreadySaved`.

This is a naming change only. The argument order stays the same, the nullability stays the same, the throw-and-catch flow stays the same, and both messages stay the same. I'm not restructuring the already-saved signal into a direct failure post; that would change behaviour and belongs in a separate change. The images view model gets a matching parameter rename in the same change, to `packageName`. Kotlin named arguments mean any caller passing `directoryPath =` or `saveDirectory =` by name would break, so call sites in the fragments still need a look. A test should confirm that a true save result still yields the "Audio Already Saved" failure, a false one the success text, and the existence check still posts the use case's value.